The click listeners in the mine/settings screens, such as the email-submit button, throttle repeated clicks through a timestamp kept in `util.ClickGuard`. They should use the shared last-click time in the support module's `com.hrm.module_support.util.AppExtendKt`. That way the debounce is one app-wide state, not a separate copy.

Right now `EmailSubmitClickListener` reads `ClickGuard.getLastClickTime()`. It accepts a click when more than `intervalMillis` has passed or when the view is `Checkable`. It then records the time with `ClickGuard.setLastClickTime`, closes the keyboard on `etVerifyCode` and `etEmail`, and goes on to submit. That timestamp lives in `util.ClickGuard`. The support module exposes the same getter and setter through `AppExtendKt`, and code that uses that helper probably keeps its own last-click time there. The two throttles therefore don't see each other.

I am only switching the import and the two calls to `AppExtendKt`. The comparison, the `Checkable` bypass and the submit logic stay exactly as they are. The same edit goes into the sibling listeners: download, dialog dismiss, email back, send code, edit-profile back, name-edit back, name edit and biography. Where a comment mentions ClickGuard I leave it, except in the name-edit back listener, where I update it. I still need to check for remaining `ClickGuard` users before anyone deletes it. A test should confirm that a click within `intervalMillis` of one accepted through `AppExtendKt` is ignored, and that `Checkable` views still pass.